The view-model callbacks read and write their LiveData through an unclear type, `androidx.lifecycle.D_2`, and single-letter methods `d()` and `i(...)`. That makes the state and event flow hard to follow and review. These call sites should use the real `MutableLiveData` type with `getValue()` and `setValue(...)`, and keep exactly the same behaviour.

In this branch of `BranchingAction`, the code subscribes to `updatable` inside a try block. On a throwable it emits `ShowSetupFiltersFailedDialogEvent` on `eventLiveData`. After both outcomes it reads `stateLiveData`. If a state exists, it writes back a copy whose flag is whether `filtersLiveData` is null. Every read and write goes through `D_2.d()` and `D_2.i(...)`, which are unclear names. I want the standard `MutableLiveData` API here. I could add a thin wrapper with readable names, but that leaves a second type for the same thing. Renaming to the real LiveData type is simpler and matches what the other callbacks are being moved to.

The rename has to be consistent. `stateLiveData` and `eventLiveData` on the view models probably need their declared types changed as well. The sibling handlers (`MessageWriter`, `QueryHandler`, `EffectHandler`) need their imports and local variable types switched too, or they won't compile. The null check on the current state must stay, so nothing is written when no state exists yet. This code does not switch to `postValue`, which would change the timing. A test should check that a failed subscription emits the dialog event and still updates the state flag, and that a null state leaves `stateLiveData` unset.